The registration helper in the UI tests relies on fixed pauses after sending the phone, after verifying the PIN, and after finishing registration. On a slow or busy machine these pauses can be too short, and the steps that follow then fail at random. Registration should wait until the app has actually done each step, so tests built on it stop being flaky.

Right now `register` waits fixed amounts: `settle(300)` after `imgbtn_register`, `settle(300)` after `imgbtn_verify`, and `settle(1000)` after `imgbtn_register_done`. Then it reads `server.lastPin(phone)`. If the request has not reached the backend replacement by then, that call probably returns null and the PIN field gets bad input. If the nickname screen or the settings screen is slow to appear, the later steps fail instead. Picking larger numbers would just slow every run and still leave room for a miss.

`Device` is getting a polling `until(Condition)` with a patience limit, and `find` now waits for the view to appear. So I can wait on the real thing each time. I wait for `server.lastPin(phone)` to be non-null before typing the PIN. The pause after verify can go, because the `type` on `et_register_nickname` should find the field through the waiting `find`, though I should confirm that `type` actually goes through `find`. The final pause becomes `find("layout_setting_main_account")`, which matches the documented end state: logged in, on settings. All the parameters but `password` become `final`, though the lambda could capture them as effectively final anyway. If the PIN never arrives, `until` returns false and the null PIN still reaches `type`, so that failure is the one left to look at. AccountTest and SettingsTest are moving to the same pattern, and the account tests that go through this helper should pin it down.